The reset-password-by-phone intents each wrap their payload in a field called `value`. At every call site this reads as the vague `intent.value`, whatever the intent carries. Give each intent's field a name that says what it holds (token, password, password confirmation). That keeps handlers readable and in line with other screens' intents and effects.

Right now `SetupToken`, `PasswordChanged` and `PasswordConfirmChanged` are all `@JvmInline` value classes with a single `val value: String`. The view model has to unpack them as `intent.value`, and the three can't be told apart except by the type check. Since each is an inline class, the property name is the only self-description the payload gets. Renaming it to `token`, `password` and `passwordConfirm` fixes that without touching the class names or the boxing behaviour. The same cleanup is happening on other screens too, for example `ShowAlert(message)` and `RelateFieldSelectorChecked(item)`.

Every reader of these properties has to follow the rename. That is probably `ResetPasswordByPhoneViewModel`'s intent handling and perhaps the fragment, and both still need a check for `.value` accesses. Positional construction such as `PasswordChanged(text)` keeps compiling. Any call that uses a named argument `value =` will break. A test should send each intent to the view model and check that the state picks up the token, password and confirmation from the newly named fields.